The rating screen keeps a counter field, `i`, that starts at 1 and goes up on every tap of any of the five stars, whether the tap raises or lowers the rating. Nothing appears to use it: the rating itself lives in `level`, and that is what the screen should send. The dead counter makes the click handler noisier and suggests tap counts matter when they don't. I want the star handling reduced to what it actually does, with the rating behaviour exactly as it is today.

In onClick, each of the five star cases follows the same pattern. If `level` is already at or above that star's position, that star and the higher ones are reset to the `start` drawable and `level` is set to one below that star's number. Otherwise the stars up to that position get the `star2` drawable and `level` is set to the star's number. Both branches of every case also run `i++` on the field `i`, which is initialised to 1. Within the handler `i` is only ever written. It isn't part of the rating, and it has no bound or reset, so it just counts taps for the life of the activity.

I'm removing the field and all ten increments. I'm not putting it to use, for example as a tap limit or a toggle flag, because `level` already holds all the state the stars need, and giving `i` a meaning would invent behaviour nobody asked for. Before deleting it, I still need to search the rest of the class, including the button_put branch and the HTTP callbacks, to confirm `i` is never read there. It's package-visible, so I'll also check that no other class in the package reaches into it. If something does read it, that reader needs a look rather than silent breakage, though I expect the compiler to catch any such use.

The edge cases are about keeping behaviour identical. Tapping a star at or below the current level still sets `level` to one below that star and clears it and the stars above. Tapping star5 at level 5 still returns to 4. `level` starts at 0 as before, and `status_http` is untouched. None of the drawable calls or assignments change, so the order of effects in each branch stays the same.

For tests, the useful guarantee is the mapping from taps to `level` and to star drawables. Examples are a fresh tap on star3 giving 3, a second tap on star3 giving 2, and star5 toggling between 5 and 4. I'd also check that the submitted rating reflects `level`. In the same pass I'm tidying an ordering test so the placed-order lookup is done once and reused for both the note and the date, which changes no assertion.